When a customer is set up, the first and last name fields are validated on their trimmed text, but the session stores the raw text, including any leading or trailing spaces. The combined `fname` therefore picks up stray spaces. The phone number has a similar gap. It is checked by formatting it to E.164, but the concatenated, unformatted string is what gets saved to `contactPhone`. The session should hold exactly the values that passed validation: trimmed names, a full name built from them, and the phone number in its formatted E.164 form.

Right now the save path in `SetupClickListener` reads `etCustomerName` and `etCustomerLastName` with a plain `getText().toString()` and assigns the results to `customer.firstName` and `customer2.lastName`. The comments say the earlier checks used the trimmed text. So a name like " Ana " can pass validation and still be stored with its spaces. Then `fname` is built by joining `firstName` and `lastName` with a single space, and the stray whitespace ends up inside the full name as well.

For the phone, the code calls `PhoneNumberUtils.formatNumberToE164(phoneNumber, str6)` only to test for null. A null result aborts the save: it shows a message on the binding root and breaks out of `validation`. Otherwise the code assigns the raw concatenated `phoneNumber` to `contactPhone`. So the check and the stored value can disagree. In both cases the cause is the same: the value that gets validated is not the value that gets saved.

The fix I want keeps one source of truth for each field. For the names, I'll wrap the `Editable` with `StringsKt.trim(...)` before calling `toString()`, inside the same null-safe chain. That keeps the existing fallback to an empty string. I could instead trim later, where `fname` is built. That would leave `firstName` and `lastName` untrimmed, and both are stored on the session in their own right. Trimming at read time keeps the stored fields consistent with what was checked. `fname` then needs no change of its own, because it is built from the already-trimmed values.

For the phone, I'll call `formatNumberToE164` once and hold the result in a local `formattedPhone`. The null check stays as it is, so an unformattable number still aborts the save in the same way. On success I'll store `formattedPhone` instead of `phoneNumber`. Calling the formatter a second time would work, but it is wasteful and could in principle drift from the value that was checked.

There are ordering quirks I'm leaving alone. The first name is written to the session before the last name is checked, so a rejected last name still leaves the new first name in place. The existing comments describe this, and I'm only updating the parts that talk about untrimmed text and the concatenated phone.

A test should enter names with surrounding spaces and assert that `firstName`, `lastName` and `fname` come out trimmed, for example "Ana" and "Ruiz" giving "Ana Ruiz". It should also check that a valid number is stored as the E.164 output and not as the raw string. Finally, an unformattable number should still abort without updating `contactPhone`.